On the ordering screen, picking a pre-order time wipes anything the customer has already typed, such as their name, because the whole form refreshes. The chosen time also never gets to the shop: the order message carries only the comment. Typed fields should survive picking the time, and the pre-order time should arrive with the order so the shop knows when it is wanted.

In OrderingFragment, the time picker's callback sets the hour and minute on the calendar and then calls initData() to redraw the form. That refills every field and drops whatever the user has typed. I will have the callback write only binding.etPreOrder, using DateMapper.dateToDateTimeName(calendar.time). That leaves the other fields as the user typed them, and I don't have to save and restore each one around initData(). Separately, the order sends only binding.etComment as the message. So I'll append a line to it: the hint_pre_order label, a colon, then the etPreOrder text. An empty comment still gets the appended line, which seems fine.

In CartOrderTest I'll type a name into et_name before opening the date and time pickers. After picking, I'll check that et_pre_order shows the formatted 2030-01-15 13:45 and that et_name still reads "Мария". Once the order is confirmed, I'll assert that server.lastOrder() has that name under order[info][name] and a message under order[info][message] that contains the formatted time.